Several anonymous function classes call Scala runtime methods by short, unclear names (`c`, `j`, `a`, `b`) and use generic superclass signatures. These do not line up with the Scala library's real method names, so the code does not build or link. The calls need to use the library's actual names so that this suggestion-button callback and its sibling classes compile and run.

`Suggestion$$anonfun$updateSuggestionButtonsBackgroundColor$4.apply(ViewGroup)` builds a range from 0 up to the group's child count. It does this through `RichInt$.MODULE$.c(...)` and then calls `.j(...)` with the nested `apply$5` function, which reads children by index. Those short names are probably not methods on the Scala runtime classes. The Scala names for these are `until$extension0` and the specialized unit loop `foreach$mVc$sp`. I'll switch to those so the iteration binds to the real API. The child count is still read once, before any child is visited. The class also extends `AbstractFunction1<ViewGroup, BoxedUnit>`, and I'll change it to the raw `AbstractFunction1`. That matches the library's erased form and the bridge `apply(Object)` style used elsewhere.

The same fix applies to the sibling `$3` class and both `updateSuggestionButtonsColor` classes. It also applies to `RichViewGroup`, which also needs `Predef$.intWrapper`, and to the Keyboard tinting class, which needs `refArrayOps` and `BoxedUnit.UNIT`. Other call sites with short names still need a look. A test should check that the nested function is called once for each index from 0 up to, but not including, the child count. It should also check that an empty group leads to no calls.